The download settings composable content class does not compile or run against the real Compose and Material libraries. It declares its receivers, modifiers, measure policies, the composer's empty sentinel and the vector path builder with types and calls that the library does not provide. In particular, the section card body casts its receiver to a type that the real SectionCard receiver is not. The Wi-Fi and battery-charging rows, and the boxed list item, should build and render with the real Compose APIs, matching the sibling about-section and settings-screen content classes.

The class is a single Function3 that picks one of two composable bodies by switchId. Case 0 draws rows inside a SectionCard. Case 1 is a lazy list item that lays out a box. Case 0 casts its first argument to ModalSheetScope, yet it null-checks that argument under the name "$this$SectionCard". The file's own comment warns that casting the receiver to the wrong type fails with a ClassCastException when the lambda is invoked. The SectionCard content receiver is a column, so the cast has to target ColumnScope. That is the change the about-section content makes for its own case 0.

The remaining problems are types and members that Compose does not have. The two icon builders construct PathBuilder(1) and read path.nodes. The Compose PathBuilder is built with no arguments, and from Java its node list is reached through getNodes(). The remember block stores ComposerCompanion.EMPTY in a ComposerEmpty local. The sentinel is only ever compared by identity against composer.rememberedValue(), so typing it as Object is both correct and enough. The sibling settings file does the same with its EMPTY key. In case 1, ModifierHolder and MeasurePolicyHolder should be Modifier and MeasurePolicy. That is what the padding helper, BoxMeasurePolicy.of and ModifierMaterializer.materialize work with, and what the later node setters probably expect.

I could add adapter types so the existing names keep working, but that only hides the mismatch and would have to mirror Compose's API by hand. Using the library types directly keeps this class in line with AboutSectionContent and DownloadSettingsContent2, which are moving to the same real types. No logic changes. The switch, the group keys such as -1549027306, the changedInstance check on viewModel, the skipping test on (changed & 17) != 16, the path coordinates and the static icon caches all stay as they are.

Some supporting pieces are needed. The file needs imports for ColumnScope, Modifier, MeasurePolicy and ComposeUiNode, since it already calls ComposeUiNode.Companion.getClass(). It also needs LazyItemScope, because case 1's receiver is checked as "$this$item" and is probably meant to be that scope. ModifierCompanion.INSTANCE has to be typed as Modifier so that it can go straight into the padding call. A small Kotlin object that exposes the Modifier companion as a JvmField INSTANCE covers that. I still need to check that ScrollModifier.wifiIcon and batteryChargingIcon are declared as ImageVector, and that ComposeUiNodeFactory and ComposeUiNodeSetters.constructor agree with the real node factory type.

Edge cases are few. The icon caches are filled once, and every later call reuses the cached vector, so getNodes() runs only on first build. The remembered action must still be rebuilt when the view model instance changes or on first composition, when the remembered value equals EMPTY. Retyping the sentinel as Object keeps that identity comparison unchanged. For case 1, ModifierMaterializer.materialize has to accept the padded modifier from the helper without a cast.

A test should invoke case 0 with a real ColumnScope receiver inside a composition and confirm that it runs without a ClassCastException and shows both the Wi-Fi and battery-charging rows. It should also check that the two ImageVectors have the expected names and a non-empty path. A recomposition check with the same view model should confirm that the click action object is reused, and that a new view model gives a new action. Case 1 should compose inside a LazyColumn item and produce a padded box.